The media call session logs under a constant named `TAG2` rather than the plain `TAG` used by the logging convention elsewhere. The odd name suggests a second or secondary tag, which makes the code harder to read and grep, and it invites mistakes when someone adds a log line and types `TAG` out of habit. I want this class to use the conventional tag name. Its log output must stay exactly the same: the "MediaCall" tag and the "MediaCallRecovery" tag on recovery messages. That way log filters and anyone reading device logs see no difference.

Right now `MediaCallSession` declares `private static String TAG2 = "MediaCall"`. Every `Logger.logDebug/logInfo/logTrace/logVerbose` call in the class passes `TAG2`. The recovery paths in `handleError` and `handleRtcpTimeout` pass `TAG2 + "Recovery"`, and `respPrm.log(TAG2)` reuses it in the 31011 relay handling. Functionally nothing is broken. The problem is only the name, which doesn't match the usual `TAG` idiom and reads as if a primary tag exists somewhere else.

The suffix probably came from a worry about clashing with a `TAG` in `CallSession` or elsewhere in the hierarchy; whether one exists still needs a look. Renaming to `TAG` is still fine in Java. A static field declared in a subclass hides one inherited from a superclass, and unqualified `TAG` inside this class resolves to the nearest declaration, the class's own field. That holds inside the lambdas too: in the switchover hooks, the reconnect post-hooks, the 24063 signaling handler, and the anonymous runnable in `startRtcpCheck`. All of them are lexically inside `MediaCallSession`, so they pick up this class's `TAG`. One subtle point is the lambda in the switchover sequence, where `cid` is the switch target rather than the session's own field. That shadowing doesn't affect `TAG`.

I'm doing a straight rename and keeping the value, not introducing a second name or referencing a parent's tag. The point is to keep the log tag "MediaCall" byte-for-byte, so that "MediaCallRecovery" and every existing filter keep working. I'm also leaving the field as a non-final `private static String`. Changing its modifiers isn't part of this request, and it would mix a semantic tweak into what should be a pure rename.

On impact, the field is `private`, so no other class can reference `TAG2`, and no other file needs changes. Subclasses such as whatever implements `IncomingCall` or `Reconnectable` can't see a private field. Any unqualified `TAG` they use keeps resolving exactly as it does today, since private members aren't inherited. Inside this file I have to catch every occurrence, including ones beyond the hunks I'm focusing on. That covers the string concatenations with "Recovery", the multi-line `logInfo` call for the SRTP key, and `respPrm.log`. A leftover `TAG2` would simply fail to compile, which is a convenient safety net. A leftover usage that silently binds to some inherited `TAG` can't happen, because after the rename the local declaration always wins.

The edge case worth thinking about is a superclass `TAG` with a different value that some code in this class meant to use on purpose. Every `TAG2` site is clearly meant to be this class's own tag, and after the rename they all bind to "MediaCall" as before. If some call site in this class currently writes a bare `TAG` expecting the parent's value, the rename would change its output. I should grep the file for pre-existing bare `TAG` usages before renaming. Any such site should get qualified explicitly or be reviewed.

For verification, the main check is that the class compiles with no remaining `TAG2`. A light test could capture logger output for a couple of representative paths and assert the tag strings are unchanged. Examples are a media error with event code 0, which logs under "MediaCall", and a timeout recovery such as code 31021, which logs under "MediaCallRecovery". The existing unit-test mode, where `CallDispatcher.isSuppressed()` is true, already exercises the "Not starting media because in unit-testing" lines, so those are easy places to assert the tag.